The view binder for InquiryLaunchTransactionActivity binds its annotated views and the click handlers on the back button and the enter button, but it gives no way to clear those bindings. When the activity goes away, its view fields and click listeners stay in place. Unbinding should release every bound field and listener, and a second unbind call should fail clearly instead of passing silently.

The ViewUnbinder inner class of InquiryLaunchTransactionActivity$$ViewBinder keeps the target and the two clickable views, imageViewBackView and launchtrsEnterTvView. In its constructor it wires their listeners and fills twenty-three fields, from imageViewBack and titleRightTv through topLine and topInquiryInfomationLayout. It has no unbind method, so nothing undoes that work. The bound views and the listeners that capture the activity outlive it, which probably leaks it. The sibling binders for InquiryAddSupplierActivity, InquiryListActivity, InquiryProcessingAcitivity and OrderPayMent_BankCardActivity are getting the same method, and I will follow their shape here.

I will override unbind. It first reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, so a double unbind is loud rather than silent. Then it nulls every target field, sets each clickable view's listener to null, clears the retained view reference, and last nulls this.target. The field list has to match bind exactly. If one field is missed it keeps holding a view after unbind, so I will go through the list carefully. A test should bind against a stub finder and call unbind. It should then check that every listed field is null and that the back and enter views no longer have click listeners. It should also check that a second unbind throws. Other binders still missing unbind probably need a look as well.